Two local names in GuestConnectionService are misleading. In the disconnect path, the user object returned by FollowMeManager is stored as `follow`, although it is the guest's user record. In the connection-details path, the connection holder is stored as `connectionStateValue`, although it is the holder itself. Rename both so they say what they hold. Behaviour must not change.

In the disconnect handling, the service asks FollowMeManager for the user tied to `clientSession.clientId`. It keeps the result in `follow` and passes it to `logGuestDisconnected` inside the background child scope. The name suggests a follow state or a follow relation, but the value is the guest's user. I'll call it `guestUser` and update its one use in the launched block. In the connection-details code, `connection.getChannel().getConnectionHolder()` is stored as `connectionStateValue`. It is then used for `getAllocationResult()` and cast to `IdentifiedConnectionHolder`. Calling it `connectionHolder` matches the getter that produces it. It also makes the later safe cast read naturally.

This is a pure rename of locals, so nothing outside these functions changes. It does not touch parameters or public API, so callers and other files need no update. Only the references inside each function move with it. The null check on the allocation result, the error logging with the decoded key, and the identity and moniker lookups keep the same logic. I'll confirm that no other local in those scopes already uses `guestUser` or `connectionHolder`, so nothing is shadowed. No new test is needed; the existing disconnect and connection-details tests should pass unchanged.